The view-binding classes for the contact and conversation rows use raw integers for their layout and child view ids, for example 2131492949 for the layout and 2131296439 for the icon. These numbers mean nothing to a reader. They also break quietly whenever the generated resource table is renumbered, such as after adding or reordering resources. I want LinearItemBinding, and the sibling bindings in the same family, to refer to layouts and views through the app's R class by name. That way the code says which layout and which views it depends on, and it keeps working when resource ids shift.

Right now LinearItemBinding.inflate inflates layout 2131492949 with the given ViewGroup as parent but without attaching it and, when bl is true, adds it to that group. It then looks up five children in a fixed order with CommonUtils.findViewByIdRecursive: an icon, a second icon, and three text views. Each lookup is nested under the previous one succeeding. If all five are found, it casts the root to LinearLayout and builds the binding. Otherwise missingId holds the first id that failed, and that id goes to getResourceName for the exception. Every one of those ids is a bare literal.

Literals like these are only valid for one particular build of the resource table. Any change to resources can shift the numbers. When that happens, the binding would inflate the wrong layout or report the wrong missing view, and nothing would fail at compile time. So I'll import com.pririnor.phone.R and replace each literal with its symbolic name. The layout becomes R.layout.item_contact_in_contact. The ids become R.id.avatar, R.id.icon_check, R.id.text_name, R.id.text_phone and R.id.text_header. The missingId assignments get the same names as the lookups they pair with, so the reported name always matches the view that was actually checked. I'm not going to restructure the nested null checks or switch to a loop over an id array. This change is meant only to make the references symbolic, and the lookup order decides which id gets reported, so I want that order untouched.

The sibling bindings share these same ids. RelativeItemBinding, LinearDetailBinding and ConstraintImageItemBinding all use the same literal for avatar, and each also has its own layout and extra ids such as text_time, icon_close and conversation_texts. Those need the same treatment at the same time so the family stays consistent. Any other file that still uses these numbers probably needs a look as well.

A test should inflate each binding against its layout and confirm that construction succeeds and the fields are non-null. It should also check that a layout missing one child throws with that child's resource name, for example avatar when the first icon is absent. Finally, it should confirm that a root other than LinearLayout still fails the cast as before.